Progress tracking breaks when a VAST progress tracking entry has a missing offset or one that is not in "HH:mm:ss" form, such as a percentage like "25%". trackProgress throws instead of carrying on. Such entries should simply never fire, while well-formed time offsets keep firing at their second, so one odd entry cannot stop all progress tracking.

In trackProgress, every "progress" entry has its offset passed to offsetToSeconds. That function calls SimpleDateFormat("HH:mm:ss").parse(offset) with the single-argument overload. That overload throws a ParseException when the text does not match, and a null offset probably fails too. The comment next to the filter already admits this: a missing or malformed offset throws out of trackProgress. VAST lets progress offsets be percentages, so "25%" is a realistic input. I could wrap the call in a try/catch. The cleaner option is the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. offsetToSeconds already returns Int? and handles a null date with let, so a failed parse matches no second. That overload does not accept a null string, so I return null early when the offset itself is null.

In VastRulesTest I'll add a "25%" progress entry and a null-offset entry next to "00:00:02". The test should confirm that the run completes without throwing, that neither new entry ever fires, and that progress2 still fires once at second 2. I'll update both comments to say unparseable offsets match nothing.